In the car agent class, the field `currentNode2` has a name that says nothing about its role. It sits right beside `currentNode`, so it reads as a second "current" node. In fact it holds the physical graph node at the far end of the trajectory the car is following, which is the node from which `routeFollower` gets extended. The confusion makes the path-extension loop and the several reset sites hard to follow, and it invites mixing the two nodes up. Please give it a name that states its meaning, with no change in behaviour.

The car keeps `currentNode2`, a `Graph<RoadNode, Guideline>.Node`. Wherever it is written, it is set to the destination of the last guideline placed in `routeFollower`. That holds when the car leaves a spot, via `getArc(routeFollower.getLast().getGuideline()).getDest()`. It holds after `trimToGuideline(getCurrentEdge())`, where it becomes `currentArc.getDest()`, and after trimming to `laneChangeArc`. It holds when a new moving path is installed, where it becomes the destination of `target`'s arc. Each time `updateRouteArcs`' loop appends a guideline, it becomes `arcOut.getDest()`. When the route is reset it is set to `currentNode` while the trajectory is empty or fresh. So the field always means "the node where the trajectory currently ends". It is not the node the car is at.

That meaning is what drives the extension loop. The loop keeps running while the trajectory's remaining length, `routeFollower.getLength() - segmentDistance`, is clearly less than `computeMinimumDistance()` and this node still has outgoing arcs. It picks the next arc from this node's `getArcsOut()`, looking ahead one route arc at `arcIndex + 1` when there is more than one choice. The name `currentNode2` hides all of this. Next to `currentNode` it suggests a duplicate or a stale copy, and someone could easily "simplify" it into `currentNode` and break the look-ahead.

I am going with `trajectoryEndNode`. It names the node by its relation to `routeFollower`, the object it tracks. The comments already speak of the "exitChoice node" of an arc. I considered naming it after that, but that term describes a node after a trim, not the running end node that the loop moves forward. `pathEndNode` would be ambiguous with `routePath`, the logical route. I am leaving `arcIndex2` alone even though it has the same numbering problem. Its meaning, an index into the route tied to where the car currently is, needs its own careful look, and folding it into this rename would widen the scope.

This is a pure rename of a private field. Every read and write in the class has to change together: the declaration, the spot-exit branch, the three reset sites that assign `currentNode`, the two trim sites, the new-path installation, and the six reads plus one write inside `updateRouteArcs`. Because the field is private, nothing outside the class should reference it. Still, I should search the project for the old name in case generated code or reflection-based tooling uses it. No logic, condition or ordering changes. In particular, the `isClearlyLess` check, the `size() == 1` shortcut and the `arcIndex < routePath.getArcs().size() - 2` bound stay exactly as they are.

There are no new edge cases, because behaviour is unchanged. It is still worth noting the cases the name should make clearer. When the end node has no outgoing arcs, the loop stops with the trajectory left short. After a reset to `currentNode`, the trajectory is empty and the end node is the car's own node.

Existing simulation tests should pass without changes. If there is no coverage, a useful test would drive a car along a known route and assert that the trajectory grows past the minimum distance. That is easiest to check at a branch node with several outgoing arcs, where the look-ahead decides, and after a lane-change trim. Compiling cleanly with no remaining references to `currentNode2` is the main check for the rename itself.